The charger map repository depends on two things that are being reworked elsewhere. The charging-site API service is changing the name of the request parameter on its site-fetching call. The helpers that turn API sites into database entities, database entities into map markers, and generic markers into Google Maps options are moving from extension functions on lists to plain functions that take the list as an argument. The repository still uses the old parameter name and the old extension-call style, so it will not compile. Update it so the map loading keeps working exactly as before.

Right now the repository builds a sites request and calls `service.getSitesAsync` with the named argument `chargingSitesApiRequest`, then awaits the result. Every conversion step is called as an extension on a list. `apiResponse.sites` is turned into database entities. Database charging sites and filtered clusters are turned into map markers. The collected `mapMarkers` list is turned into marker options, which go out through `postValue`. In the service interface the request parameter is now `body`, and the transformation helpers now take their list as an ordinary argument instead of being receivers. This file has to follow both changes or the build breaks.

Because the call passes the request by name, I have to rename that argument to `body`. Dropping the name and passing it positionally would also compile, but keeping a named argument keeps the call readable and makes any future rename show up as a compile error. For the transformers, I only change how each one is called: `transformChargingSitesToDbEntities(apiResponse.sites)`, `transformChargingSiteDbEntitiesToMapMarkers(dbChargingSites)`, `transformClusterDbEntitiesToMapMarkers(...)` and `transformGenericMarkersToGoogleMapsOptions(mapMarkers)`. I could keep thin extension wrappers in this file so the call sites stay as they are. That would mean two ways of doing the same thing, so I call the plain functions directly.

The behaviour has to stay the same. In the clustered branch, the filter `locationsCount > 1` must still run before the cluster transformer, so it now goes inside the argument. The `locationsCount == 1` clusters still feed the per-geohash charging-site lookup. That lookup still happens only when `clustersWithOneLocationGeoHashes` is not empty. The `isValid` check still reads `isNotEmpty()` on the converted entities. I also need to check whether the new transformer functions need their own imports here now that they are no longer extensions. It is worth a quick search for other callers of the old extension forms or the old parameter name elsewhere.

For tests, existing repository tests should pass unchanged. The key thing to pin down is that the clustered path still only turns clusters with more than one location into cluster markers, and that single-location clusters are expanded into their charging-site markers. A small unit test on each now-plain transformer would also help, since they are easier to call in isolation.